The clock-in screen works, but its code is harder to read than it needs to be. The view model field is spelled `clickModel` although it holds a `ClockModel`. Some strings get a pointless empty-string concatenation. There is a redundant non-null assertion after a null check. A fully qualified Java `String.format` call sits next to plain Kotlin ones. Callback parameters are named `vo` when they carry a money amount. I want this tidied up with no change in what users see or in the requests the screen sends, so later work on the screen is less confusing.

Right now `ClockInActivity` keeps its `ClockModel` in a lateinit field called `clickModel`. That name reads like a tap handler, not clock-in data. `initListener` assigns it and attaches the observer on `clockData`, `loadData` calls `getClockInfo()` on it, and the rule dialog reads `clockData.value?.clockInNeed` from it. The comment beside the assignment repeats the wrong name too. I'll rename the field to `clockModel` in all of those places and in the comment. Because the field is lateinit and assigned in `initListener` before `loadData` runs, the rename leaves that ordering untouched. I only need to make sure no other place in the project refers to the field by its old name.

A few string expressions do more work than they need. `clockVo.clockInNum.toString()+""` and `info.id.toString() + ""` tack an empty string onto something that is already a String. Dropping the concatenation gives the same text. If either value turned out to be nullable, `toString()` would still produce "null" either way, so the result doesn't change. This matters most for the `taskId` entry in the request map sent to `/redpacket/click/redpacket`, because the server has to keep receiving exactly the same value.

In the empty-state check, `clockVo.clockInList!!.isEmpty()` comes right after `clockVo.clockInList==null||`, so the assertion can never fire. I'll drop the `!!` and rely on the smart cast. That only compiles if `clockInList` is a stable `val` declared in this module. I still need to check that on `ClockInfoVo`. If it turns out to be a `var` or to come from another module, the cast won't work, and I would keep an explicit local instead.

The adapter builds `tv_progress_num` text with `java.lang.String.format`, while the activity already uses Kotlin's `String.format` for the clock progress. Kotlin's version hands off to the Java one with the same default locale, so switching only makes the style consistent. The "%s/%s" output built from `progress_bar.progress` and `info.clockInNum` stays the same.

The two `Subscriber<String>` callbacks name their result `vo`, which elsewhere in the codebase means a value object. Here the value is the amount shown in `WithDrawSuccessDialog`, so I'll call it `rmb`. Both the direct path and the confirm path through `WithDrawTipsDialog` keep the same order: show the success dialog, call `BusManager.refreshClock()`, then `loadData()`. A parameter rename in an override doesn't affect how it's dispatched, although Kotlin may warn if the name differs from the supertype's. The same kind of tidying is going into `LoginModel`, `InviteActivity` and `LoginWxActivity` alongside this, so the naming style stays consistent.

Nothing should change in behaviour, so tests should confirm that it hasn't. The clock-days text should still show `clockInNum` as a plain number. The progress label should still cap the numerator at `clockInNeed`: "2/3" for two waterings, "3/3" for five. `tv_empty` should be visible for a null or empty `clockInList` and gone otherwise. The `taskId` sent on both withdraw paths should equal `info.id` as text. The per-item progress label should read the bar's progress over `clockInNum`.